Fetching a premium post's featured media fails to behave like the other network calls. The request skips the app's shared interceptor, and its callback does not come back on the main thread. Media details for posts without an image should load like any other request, so the widest image can be shown.

RetrofitClient's private retrofit(baseUrl) builds each cached client with two things: a callback executor that posts to the main looper, because the repositories set LiveData in callbacks, and an OkHttpClient carrying ScienceNewsApiInterceptor(null). CommonRepository's media lookup builds its own Retrofit with a bare new Retrofit.Builder(), so that request gets neither. Its callback runs on Retrofit's default executor, probably not where the LiveData code expects, and the interceptor never sees it.

I won't copy the two settings into the repository. I'll expose a public newBuilder() on RetrofitClient that already carries the executor and the interceptor client, and have retrofit() build from it. That gives one source for those defaults. The media lookup keeps its own converter setup and only switches to newBuilder(). A test should fetch premium posts, pick one with an empty image URL, load its featured media, and check SUCCESS and the widest image URL. Related-post and wiki search flows deserve similar coverage.